HomeFragment exposes its post banner adapter under the name `contentViewModel`, but the property holds a `PostBannerAdapter`, not a view model. This misleads anyone reading the fragment, UiCallback or the tests. The property should have a name that says what it is, and every user of it should follow.

HomeFragment injects a PostBannerAdapter into a public property called `contentViewModel`. Its doc comment already calls it the banner's adapter, filled by UiCallback kind 7. UiCallback reads it there to set `posts`, call `notifyDataSetChanged`, set the listener and attach it to the ViewPager. HomeFragmentTest reads `posts` from it for both the online and the offline fragment. The name suggests a view model, and the real view model next to it, `homeViewModel`, makes that worse. So I rename the property to `postBannerAdapter` rather than just adding a clarifying comment.

The property is public and read from other classes, so every reference has to move together: the fragment, UiCallback's kind 7 branch, and these test assertions. I'll search the project for any other callers. While in the fragment, I'll also rename the local `web_section` to camelCase. Behaviour doesn't change, so the existing test should pass unchanged in meaning. The served posts are non-empty, and the offline fragment shows the same post ids through the renamed adapter.